The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is easy to misuse across the many places that need the signed-in user's id. Callers should use a clearly named accessor for the signed-in user, with behaviour unchanged.

Today `getShkdAvailable` asks `MyApplication.getInstance().getUser_2()` whether anyone is logged in. If nobody is, it calls `cb.run(null)` straight away on the caller's thread. Otherwise it reads the id from that same accessor and queries the SHKD coin amount. Many other callers use the same `getUser_2()` call for user ids: uploads, payment-account forms, asset transfers, chat bubbles and a test helper. The suffix "_2" hints at some second user slot, which probably confuses readers about which object they get. I'm renaming it to `getSignedInUser()` rather than adding an alias beside the old name, so a single name stays in use.

This is a pure rename. The null check, the early return and the thread behaviour in this method stay the same. The accessor in `MyApplication` has to change, and so does every call site. Comments that mention the old name should be updated too, such as the ones in the chat adapter and the presenters. A project-wide search should confirm no `getUser_2` is left. The test helper needs the new name. A test should pin down that `getShkdAvailable` still delivers null when nobody is signed in.